Opening a day's detail list breaks when one of its entries has never had its alarm set, so its alarm value is empty rather than on or off. Such a row should show its clock switch as off, with its "闹钟" label, and still let the user turn the alarm on.

When `Data` builds the row maps for the day detail list, it puts `life.getIsClock()` straight under the "sb_clock" key. An entry saved without ever touching the alarm carries a null there, and binding a null to the clock switch probably fails or leaves the row wrong. So the day detail view cannot be trusted for fresh entries. I'll treat null as false right where the map is filled. Giving `Life` a default would not help with rows already loaded from sqlite with a null value. Guarding in every view that binds the switch would spread the same check around. One place, at the source of the row data, covers both.

On the test side, `saveEntry` needs to accept a `Boolean` so a test can save an entry with no alarm value at all. Existing true/false callers keep working through autoboxing. `dayDetailSwitchesAnEntrysAlarm` should save with null and open the day detail. It should check that the row still shows its title and that the clock switch's text reads "闹钟". Then clicking the switch must persist `getIsClock()` as true.